The skills picker binding exposes its tab strip, pager and bound view model under names (tabLayout, viewPager, mViewModel) that don't match the view IDs and variable name the layout now uses. Callers and the generated implementation need consistent field names so the screen compiles and binds correctly.

The abstract binding for the skills picker currently declares tabLayout, viewPager and a @Bindable mViewModel of type SkillsPickerSource. The constructor assigns the incoming views straight into those fields. The layout's IDs and data variable probably use different names now, namely tabsContainer, vpSkills and viewModel. Data binding derives field names from those IDs and that variable, so the fields need new names to match. I am renaming the fields themselves and keeping the constructor parameter names. The parameter names already differ from the fields for noInternetBinding and errorViewBinding, so a gap between parameters and fields is normal here.

The sibling bindings are being renamed the same way, for example tabsContainer and vpHome in the filter tabs binding. That keeps the conventions aligned. The risk is in whatever reads these fields. The generated Impl probably assigns mViewModel and calls setViewModel, and fragments probably reference binding.viewPager or binding.tabLayout. All of those need a look and an update. A compile plus a test that sets the view model and checks that the pager and tabs bind would confirm it.